Several screens wait for the background service to start by checking for the bare number 99 in their handlers. VVMApplication already has a name for this message, but it is private, so every receiver repeats the magic number and its comments say "message 99". If the value ever changes, receivers silently stop reacting. The goal is for all receivers to refer to the one shared definition, with no change in behavior.

In NutActivityManager, mHandler switches on msg.what and only handles case 99. On that message it fetches VVMApplication.getIService() and runs whatever mServiceRequestType names. onResume and onPause also rely on that message when the service is not yet available: onResume registers mErrorHandler and onPause unregisters it once mHandler gets the message. GreetingSetupFragment, PINCodeSetupFragment and MessageDetailFragment each test msg.what == 99 the same way. Meanwhile VVMApplication holds MSG_SERVICE_STARTED = 99 as a private constant and sends it to the handlers passed to startService. The sender and the receivers agree only by coincidence.

The simplest fix is to make MSG_SERVICE_STARTED public and reference VVMApplication.MSG_SERVICE_STARTED everywhere. I could put a separate constant in each class, but that keeps several copies that can drift apart. The value stays 99, so runtime behavior does not change. Being a compile-time constant, it also still works as a switch case label in NutActivityManager. I'll also update the comments that say "message 99" in this file, in GreetingSetupFragment and PINCodeSetupFragment and in VVMApplication's javadocs, so the docs match the code. There are no real edge cases. A useful test sends a message with what set to VVMApplication.MSG_SERVICE_STARTED to each handler and checks that the pending work runs, while any other code is ignored.